The profile verification view model no longer builds against the project's current APIs. It still imports old wrapper types for disposables, string descriptions, logging, onboarding config and image upload. It reads the clock, the user id and analytics in ways that no longer exist. It also does not handle the scan's "not answered yet" result. On top of that, the screen's data binding reads state the view model does not offer. That state covers hiding sections and buttons, hiding the intro text, a cancellable running scan, and the name-similarity threshold. The screen needs to compile and behave correctly again.

Today the view model mixes old and current APIs. It imports a Disposable from an app-local package, ResourceStringDesc from a ui.text package, Logger from logging, OnboardingConfig from onboarding, and a free function uploadJpegImageSingle from storage. It reads `clock.currentTime` and `authManager.userId()`, and it calls `analytics.tracker.logEvent`. These reflect the old API surface. The project now uses Reaktive's Disposable, moko's ResourceStringDesc, Logger2 (aliased to Logger so call sites stay untouched), config.OnboardingConfig, and an uploadJpegImageSingle extension on the storage object. So I repoint the imports and adjust each call site: `clock.getCurrentTime()`, the `userId` property, `firebaseStorage.uploadJpegImageSingle(bitmap, path)`, and `analytics.analytics.logEventWithParams`. The event name "pt_profile_verified" and its "value" and "level" params stay the same.

The error-message `when` over `WelsaLixScreenPresenter.WelsaLixResult` covers TrainerNameError, LevelError, Success and null. The result type has, or is getting, an Idle case for a scan that has not answered yet. LevelError is declared on the presenter alongside it. The `when` needs to stay exhaustive, so Idle must map to something. I map it to no message, because an unanswered scan is not an error. Null keeps meaning the scan threw, so it still maps to the generic error message. I must not fold Idle into that generic branch. Doing so would flash an error before the scan even finishes.

The binding for the verification fragment reads several members the view model lacks. It toggles visibility through "gone" flags rather than "display" flags. I could negate inside the binding expressions instead. Plain `LiveData<Boolean>` members derived with `map { !it }` are simpler for the binding to observe and easier to test. So I add one for each existing display flag: the introduction, screenshot selection, progress, result, scan error and edit screens, plus the primary and secondary action buttons. The intro text follows requireStoragePermission. It should be gone when storage permission is not required, and it is computed once, like that flag.

The binding also probably holds onto a running screenshot scan. I expose a nullable Reaktive Disposable for it. Starting over can dispose it, so a late result cannot refill a form the user has just cleared. This is separate from the private verifyDisposable used for the network call, and I keep the two apart. The trainer-name similarity threshold comes from remote config. Rather than inject a second instance, I expose a getter that returns `imageStore.remoteConfig`. That way the binding and the rest of the flow read the same configuration.

Other pieces need to line up. ProfileManager needs a verifyUserProfile method that reloads the promoted list after success. ProfileRepository needs the matching request that reloads the profile. VerifyUserProfileCall must use the current request builder and field names. The binding itself is moving to the presenter's result type, the new click-listener interface, `ld()` for two-way text, and the moko resource types. Any other screens that import the old wrappers still need a look.

Tests should pin the following. Each "gone" flag is the inverse of its display flag as it changes. The intro text is gone exactly when storage permission is not required. An Idle scan result produces no error message and does not set the error display, while null still yields the generic message. The storage path keeps its format, for example time 90000000 gives "verification-v3/1/verified/<userId>_profile_90000000.jpeg", with both screenshots sharing one timestamp. A successful response logs "pt_profile_verified" with the verified value and level.